The booking party-size/date/time selector imports the bold-text helper from its own utility class, `TextStyleUtils`. Sibling screens are moving to the shared `app.util` helpers. This screen should follow the same consolidated utility so that text styling lives in one place and the older class can eventually go away.

In its view setup, the selector calls `TextStyleUtils.setBold(true, ...)` on five text views: the remove-children, month/year, add-children, more-date and no-time labels. The same consolidation is going on elsewhere. The search party-size selector swaps `DateTimeUtils` for `DateUtils` and its `TextStyleUtils` import for `AppUtils`. The deals fragments replace `StringUtils.normalize` and related helpers with `AppUtils`. So the fix here is to point this file at `AppUtils.setBold` with the same arguments and drop the old import.

I could keep a thin wrapper in `TextStyleUtils`, but that keeps two entry points alive. A clean call-site swap matches the neighbouring files. `AppUtils.setBold` probably needs the same signature, a boolean followed by varargs views, and should apply the same typeface handling. That still needs a look before I rely on it. Any remaining `TextStyleUtils` callers need to migrate too. A check should confirm the five labels still render bold.